The new-location page of the sign-up pager is a dead end. Tapping Next does nothing: the address and country are never passed to the shared sign-up data and the pager never moves on. "Use Current Location" stores only the raw geocoder result, so the street, suburb, city, postcode and country are never filled in. There are also no fields for typing an address or choosing a country. The page should let the user enter or fetch an address, pick a country, and then go on. If the address is left blank, the country should stand in for it.

In the fragment today, the Next button's onClick checks whether `address` is non-null and then calls an empty `country?.let { }`. It writes nothing to the activity-scoped `SignUpViewModel` and never calls `navigationCallback.onNext`. After a location fetch, the geocoder callback is a local lambda that only calls `locationViewModel.setAddress(addresses)` with the whole list. The street, suburb, city, postcode, latLng and country fields of `LocationViewModel` stay empty. Next to the "Use Current Location" button there is nothing for typing an address by hand.

The package already has classes that do this work. `LocationNextAction` copies the address and country into the sign-up view model. If the address is blank it sets the location view model's address to the country, and then it advances the pager. `AddressCallback` splits a geocoded `Address` into its parts. It posts those writes to the main looper because the geocoder may call back on another thread. It matches the country name against the ISO display names and falls back to "United States". If no address comes back, it resets `locationState` to UNSPECIFIED and takes the country from the device locale. Neither class can work with the fragment yet. `AddressCallback` is declared private and assigns view-model fields directly. `LocationNextAction` uses `viewModel?.` and a `getCurrentPage()` call. Between them they reach into `viewModel`, `locationViewModel`, `navigationCallback` and `currentPage`, which are private to the fragment.

I could write the logic again as lambdas inside the fragment. I would rather connect the existing classes, so the parsing and the Next behaviour each live in one place. That means making those four fragment properties and `getUserCurrentLocation` internal, so classes in the same package can use them. `AddressCallback` also becomes internal and switches to the view model's setter functions. `LocationNextAction` switches to `setAddress` and `setCountry` and reads the `currentPage` property. In the fragment, the geocoder callback becomes `AddressCallback(this, latLng)`, and the button's onClick becomes a `LocationNextAction`. For the manual fields I add a call to `LocationFieldsContent`, passing the observed street, suburb, city, postcode and country states plus the permission launcher. Its field and dropdown actions write back through the same setters.

`LocationNextAction` needs State objects it can read when the click happens, not values fixed at composition time. So I add `addressState` and `countryState` alongside the delegated `country` value. Their initial values are "" and "United States", matching the existing default. The composable shows "United States" until the LiveData holds a value, but reading the state before the first emission could still give a different answer. I should check that `LocationViewModel.country` starts with no value, or with the same default. `currentPage` throws if the fragment was built without `create()`, and `navigationCallback` throws ClassCastException if the host activity does not implement `PagerNavigationCallback`. Clicking Next now reaches both, so the fragment must be hosted correctly. Clicking Next with an empty address must not crash, and should fall back to the country.

Since they now call setters rather than assigning fields, I need to confirm that `LocationViewModel` has `setStreetAddress`, `setSuburb`, `setCity`, `setPostcode`, `setLatLng` and `setLocationState`, and that `SignUpViewModel` has `setAddress` and `setCountry`. They probably exist, but I should check before relying on them. Other files in the package change at the same time, so their uses of these members need the same check.

Tests should cover the following. Next with a filled address puts the address and country into `SignUpViewModel` and calls `onNext` with the current page. Next with a blank address also sets the location view model's address to the country. A geocoded address fills the street part, with country, locality, sub-admin area, postcode and commas removed, and sets suburb, city, postcode and a matching country. An unknown country name gives "United States". A null address resets the state to UNSPECIFIED and uses the locale's country.